The product list fragment never behaves like a real Fragment. Its lifecycle hooks are overrides with names such as B, N, u and v that do not match the androidx Fragment API, so the refresh on resume, the reload when the tab becomes visible, argument reading and view inflation are not reliably wired. The callback import also points to a login type that does not fit here. The fragment should hook into the standard lifecycle so the list loads and refreshes correctly.

Right now ProductListFragment extends Fragment but overrides methods named B, N, u and v. B calls S() to refetch the list. N detaches and re-attaches the fragment when isVisibleToUser is true. u reads cat_id and the other id from requireArguments. v inflates ActivityOwnerRegisterBinding. Against androidx Fragment these names don't line up with the real hooks. B is plainly onResume, N is setMenuVisibility, u is onCreate, and v is onCreateView, which in the real API also takes a savedInstanceState parameter, so the signature has to change too. I'm renaming each one to its standard name and keeping the super calls and bodies as they are. The OtpCallback import moves to app.stock.ui.ListReplyCallback under an alias so the existing references in the file still compile.

The sibling fragments, LowStockFragment and CategoryFragment, need the same treatment. Their B set a field V, and I'm replacing that with a plain super.onResume(). CategoryFragment's g() becomes childFragmentManager.

The detach and re-attach in setMenuVisibility can be called before the fragment is attached, so parentFragmentManager might throw there. I still need to check that. A test should confirm that resuming calls S() and that missing ids are accepted, since the comment says S() treats them as no filter. I should also check that onCreateView returns the binding root.